The file no longer builds against the androidx libraries it uses. It calls members that do not exist on the real types: opaque single-letter fields on the ViewPager2 it makes accessible, a positional constructor for subtitle cues, a cue-list type and timing-argument order that media3 does not have, a project logger, and method-style vector accessors. I want it to build cleanly against the real media3, ViewPager2, core accessibility and Compose animation APIs. VobSub subtitle decoding, pager page-navigation accessibility actions and fling/decay vector output must behave as they do now.

Right now `ServiceHub` mixes real library types with calls they do not support. In the ViewPager2 accessibility block it reads `pager.r`, `pager.d` and `pager.g.b.layoutDirection`. The intent is plain from how they are used: the first gates whether any page actions are offered, the second is compared against `itemCount - 1` and `0` to decide on forward and backward actions, and the third picks the RTL swap of the left/right page actions. The public equivalents are `isUserInputEnabled`, `currentItem` and the pager's own `layoutDirection`. The last one is a small shift, because the old chain probably read the direction of an inner view rather than the pager. Layout direction is normally inherited, so I expect the same result, but it deserves a check under an RTL locale. The `AccessibilityAction` import also points at the Compose semantics class, which cannot take an action id and a label. The core `AccessibilityNodeInfoCompat.AccessibilityActionCompat` does take an id and a nullable label, so I alias it under the existing name and leave every call site alone.

The VobSub path has the most breakage. `BitReader(1)` refers to a type that is never imported. media3's `ParsableBitArray` has a no-arg constructor and `reset(ParsableByteArray)`, which is how the reader is then used, so I import it under the existing alias. The cue is built through an eighteen-argument positional constructor. The clean replacement is `Cue.Builder`, setting only what matters: the bitmap, the line as a fraction (line type 0) with start anchor, the position with start anchor, the size, and the bitmap height. All four fractions come from the bounding box against the plane dimensions.

The other positional arguments were unset sentinels: `Int.MIN_VALUE`, `-3.4028235E38f`, `false` for the window-colour flag and a black window colour. I am relying on the builder's defaults to match them, and a test should confirm this rather than assume it. The output list becomes a Guava `ImmutableList`, with `ImmutableList.of()` when there is no cue. `CuesWithTiming` takes the cues first, then start time, then duration. The current call puts the list last, so I reorder it and keep the unset start time and the 5000000-microsecond duration exactly as they are.

The IDX size parsing logs through a `Logger.warn` that does not exist. I switch it to media3's `Log.w` with a tag. Catching `RuntimeException` and carrying on without a plane stays the same.

In the fling and decay helpers, `target.size()` and `target.set(i, …)` assume method-style access. I switch to the property form and `setValue`. The companion animation holder in another file goes through an internals helper for the same vector access, because `AnimationVector`'s accessors are not plainly public. So I still need to confirm that `size` and `setValue` actually resolve on `AnimVector` here, and fall back to that helper if they do not. The maths itself (the deceleration exponent, the spline fraction, the sign of the velocity) does not change.

For tests, I want a VobSub sample with a bounding box that yields exactly one bitmap cue with the expected line, position, size and bitmap-height fractions. A sample with no bitmap should yield an empty list. Both cases need unset start time and 5000000 duration. For the pager, I want checks of which page actions are present at the first item, a middle item and the last item, in both orientations, in RTL, and with user input disabled.